Requiring the rpl.rama.api namespace from its compiled class has no effect. The class loads, but its constants are never set up and its namespace body never runs, so its vars stay unbound. Loading it should fully initialize the namespace, the same way the other compiled namespaces are expected to.

Right now api__init defines __init0 through __init11, which fill in the const__ fields, and a load() that binds the vars. Near its end, load() binds const__1144 and reports "Rama API loaded". Nothing ever calls these methods. Clojure's loader brings in a compiled namespace by resolving its __init class, and it relies on class initialization to do the work. With no static initializer, resolving the class does nothing useful. The same gap appears in core__init, impl__init, topology__init and the others, each with its own number of __init methods. So each class needs its own matching initializer, and I still need to check the files I haven't opened yet.

A static block is the right place because that is the hook the loader already triggers. Calling these methods from somewhere else would make every caller remember to do it. Order matters. All twelve __init methods must run first, because load() dereferences their constants and a missing one leaves nulls. Then load() runs under Compiler.pushNSandLoader, using the class's own loader. Var.popThreadBindings goes in a finally block so the bindings come off even if load() throws.

A test should require rpl.rama.api and check three things: the vars are bound, "Rama API loaded" is reported exactly once, and the thread bindings are restored afterwards.